The template parameters property page misbehaves once parameters or user values have been marked for deletion. Deleted parameters still appear in the parameter list. When a user is looked up, a deleted user-value entry with the same name can be returned instead of the live one. Removing a user's values can drop the wrong entry from the pending list. On an instantiated template, re-enabling the editing controls after a refresh also turns the add and remove buttons back on. Instantiated templates must not gain or lose parameters, so deleted items should stay hidden and those buttons should stay disabled.

Right now the page treats entries marked with `TemplateStatusType.DELETE` as if they were live. The user-value lookup returns the first node whose `user_name` matches, even when that node is deleted. The routine that fills `_parametersList` adds every `VbolTemplateParam` in `paramList` without checking its status. The removal loop over `m_allUserValues` matches by `user_name`, so when a deleted node and a live node share a name it can remove whichever comes first. The enablement logic is also uneven. During load, `isInstantiated()` disables the controls. Later, when the list has items, the page calls `setEnabledControls(true)` with no check before selecting the first one, which undoes that guard.

My fix is to skip DELETE-status nodes in the lookup and when filling the list. For removal, I compare object identity with `userNode` instead of comparing names, because the node being removed is already in hand and identity cannot pick up a same-named sibling. For the instantiated case I cache the flag at load time in a new field, `m_bInstantiated`, and check it before re-enabling. Calling `isInstantiated()` again at that later point would need the template object, which probably is not conveniently in scope there. A cached value also keeps both places consistent with the state read at the last load. The text fields and override checkbox still get enabled, because value edits stay legal on an instantiated template.

I also need to check other spots that select or display by index. If a deleted parameter is hidden from the list, index 0 in the list may no longer match element 0 of `paramList`, so `displayObject(0)` needs a look. Tests should cover three things. A deleted parameter must not appear in the list. A lookup must skip a deleted same-named user value. After a refresh on an instantiated template, the add and remove buttons must stay disabled.